In the meal mapper, the local holding the bar value clamped to 0..100 is named `nLimitedProgress`. The name is cryptic and doesn't say what the value is. It should get a clear, descriptive name so readers grasp the clamping at a glance. Behaviour must not change.

In `RationsUiMapper`, the mapping to `MealUiModel` computes `progress`. It picks `colorRes` from the unclamped value, and then holds the bar value to the range `PROGRESS_MIN`..`PROGRESS_MAX` in a `when`. That local is called `nLimitedProgress`. The meaning of the leading "n" is unclear, and "limited" is vaguer than what actually happens. The comment above already says "held to 0..100", so `clampedProgress` matches both the comment and the common term. It also makes plain that the color still uses the raw overshoot while the bar uses the clamped value.

This is purely a rename of a local. The `when` branches, the bounds and the `MealUiModel` fields stay the same. Only the use in the `progress` argument needs updating, since nothing outside the function can see the local. Existing tests of the mapper should pass unchanged. At most, a test could confirm that values above the max and below the min still come out clamped while the color reflects the overshoot.